The view binding for CourseFragment looks up its refresh layout and RecyclerView by raw numeric ids. Those numbers break silently whenever resource ids are renumbered. The lookups should use the named layout ids, the same way toolbar already does, so the binding keeps matching the layout.

Right now the CourseFragment_ViewBinding constructor passes 2131296570 for multipleRefreshLayout and 2131296643 for recyclerView to findRequiredViewAsType. Only toolbar goes through R.id.toolbar. Both views are required, so if the generated ids ever shift, the lookup fails at bind time or, worse, finds the wrong view. The fix is to refer to R.id.multiple_refresh_layout and R.id.recycler_view. I shouldn't just update the numbers, since they would go stale again the next time resources are regenerated. The same pair of literals appears in the other fragment bindings, such as PsyReportFragment, MineFragment and CounselingFragment, so I'm replacing them there too. That includes the few extra literals for chat and contentRefreshLayout.

I still need to check which R class this file resolves R.id against. MineFragment needs an explicit com.pridano.edu.R import, so this file may need one as well. I also need to confirm that the layout actually declares those id names. A test should inflate the CourseFragment layout and bind it, then assert that multipleRefreshLayout, recyclerView and toolbar are all non-null and of the expected types.